When a participant leaves a running match, they are always deactivated and sent back to the lobby. Lobbies should be able to choose this through the `settings.match.leaving.destination` setting. With `SPECTATOR`, a leaver stays to watch their match as a spectator, counted as a leave for addons and eliminated like any other. With `LOBBY`, today's return to the lobby is kept. An explicit "leave to lobby with a role" must always go to the lobby.

Today `leaveMatch` skips players who are not active in the instance. Everyone else is deactivated and, depending on `redirectToSpawn`, sent back. There is no way for a leaver to stay and spectate. I want a participant who leaves a match that redirects to spawn to stay as a spectator instead. Before that happens I check the role through `services.playerStates().role(player).isParticipant()` and ask the lobby's match settings whether leavers go to the lobby, keyed by `instance.originLobbyId()`. In the spectator case I still fire the player-leave API event, so addons see the leave. Then I `eliminate` the player and count them in `left`, which makes the role flip to SPECTATOR go through the usual elimination path.

The public signature stays the same. It delegates to a private overload with a `mayWatch` flag that defaults to `redirectToSpawn`, so a leave without a redirect never turns into watching. `leaveMatchToLobby` passes false, because its caller wants the player in the lobby with a new waiting role, and letting them spectate there would break that. Non-participants keep the old path. A test should pin down the addon event order for a leaving hunter: the "leave Carol" event, followed by Carol's HUNTER→SPECTATOR role change.